Reordering from the delivery-address flow is broken for some orders. When an item's average rating comes back fractional, such as "4.5", the cart is filled only up to that item and the rest are dropped. When the response has no cutlery value, the cart screen never opens. Reorders should carry over every item and open the cart whatever the rating format or cutlery field.

Today AdapterDeliveryAddress builds the cart by looping over response.getOrders(). For each item it calls Integer.parseInt on getAverageRating(). Any fractional string like "4.5" throws NumberFormatException. That ends the loop and leaves only the items already added. Later, when the Intent for the cart screen is built, response.getCutlery().equals("1") is called on a value that can be null. That throws after the cart is filled, so startActivity is never reached. The rating setter takes an int, so I want to keep it integral. The simplest fix is to parse with Float.parseFloat and round with Math.round, which returns an int for a float argument. That accepts both "4" and "4.5" and rounds to the nearest whole number instead of truncating. For cutlery, flipping the comparison to "1".equals(getCutlery()) treats null as off, with no explicit null check.

ReOrderSheetChangeType has the same two patterns, so I'll change it the same way to keep the two reorder paths in step. A null or empty rating string would still throw from Float.parseFloat. That probably deserves a separate look. Tests should pin "4.5" rounding to 5, "4" staying 4, every item landing in the cart, and a null cutlery value giving a false extra with the cart screen still starting.